The goods details screen decides what to do with two special cases using bare numbers. One is the error code 40014, which opens the "goods offline" page in place of the details. The other is the goods state value 2, which closes the page with a "taken off the shelves" toast. These magic numbers are hard to read and can drift from the rest of the app. The screen should check both cases against the shared, named values the app already defines.

Right now `error(code, message)` compares `code` against the literal 40014. When it matches, it starts `GoodsOfflineActivity` and finishes. Otherwise it shows the error layout with a reload button. `fillGoodsDetails` checks `entity.state == 2` and then finishes and toasts `the_goods_have_been_taken_off_the_shelves`. Only the comments hint at what the numbers mean. The project probably has top-level constants in the `com.jalvovel.easylifeandroid` package for these cases, `goods_are_off_the_shelves` for the server error code and `goods_offline` for the state. I want to use those, not declare private companion constants in this activity, so every screen shares one definition.

Behaviour must not change. Before switching, I need to confirm that `goods_are_off_the_shelves` really equals 40014 and `goods_offline` equals 2, and that both are Int-typed so the `==` comparisons still compile against `code` and `entity.state`. The two names look alike, so I must not swap them. The doc comments still mention the raw numbers, which is fine as context. A test should check two things. Code 40014 still routes to the offline page, and any other code shows the reload layout. State 2 still finishes the page with the toast.